The subscriptions repository reads the embedded subscriptions from the API response through an unchecked cast to an embeds type. That cast is fragile and hides type errors. The response's embeds should be typed so the subscriptions can be read directly, with the same fallback behaviour as today.

Right now SubscriptionsRepository handles ApiResponse.Success by casting apiResponse.data.embeds to SubscriptionApiEmbeds? and taking its subscriptions. If that is null, it stores an empty list in cached, overwriting the previous cache as the comment describes. The cast exists because the response model probably declares embeds with a generic or base type. It compiles, but a mismatch would only show up at runtime as a ClassCastException, and it ties this repository to the concrete embeds class.

I want the response model, probably somewhere in the subscriptions API package or SubscriptionsApiService, to declare embeds as the concrete nullable embeds type. Then the repository can use a plain safe call and drop the SubscriptionApiEmbeds import. Whichever model declares embeds needs to change, and I still need to check that class and the service signature. Behaviour has to stay the same. A test should check that missing embeds produce Result.Subscriptions with an empty list that replaces the cache, and that present embeds return their subscriptions.